When switching from a live stream to a bitmap or still image in the spherical stitch renderer, the player and materials from the live stream are left in place. The same teardown should happen as when switching away from a regular video, so the image displays cleanly.

In the source-switching switch, the BITMAP and IMAGE cases run a teardown only when the source being replaced (held in newSource) is of type VIDEO. A LIVE_STREAM source skips that block, so its player and its video-oriented materials probably stay attached when an image is loaded. That can leave a stale stream rendering, or the image drawn through the wrong material. A live stream is, from the renderer's point of view, also a video, so it needs the same cleanup.

The smallest fix is to widen the condition so that both VIDEO and LIVE_STREAM lead into the existing teardown, rather than copying that block into a separate branch. I also update the comment, which currently says outright that LIVE_STREAM is left alone. The null check on newSource stays. I still need to confirm that the teardown code has no VIDEO-only assumptions, such as calls that a live-stream player doesn't support. A test should switch LIVE_STREAM to IMAGE and to BITMAP and check that the player is released and the image shows. It should also check that switching IMAGE to IMAGE still skips the teardown.